The app's shared event hub is being renamed from EventBus to EventDispatcher, with notifyEvent becoming post. The video course fragment still registers and unregisters its event listener through the old getEventBus accessor. It must be moved to the new name so it keeps compiling and receiving events.

VideoCourseFragment registers itself for eventNames when its view is created and unregisters in onDestroy, after disposing any pending live-mode merge. Both calls go through MainApp.getInstance().getEventBus(). Since the app-level accessor now goes by getEventDispatcher, the old accessor probably no longer exists, so this fragment would fail to build. Other fragments such as TimeLineFragment, StoreFragment and DoubtFragment are being migrated the same way. I could keep a deprecated getEventBus alias instead, but leaving two names for the same dispatcher invites confusion, so I am making a plain rename.

The register and unregister arguments stay the same: this and the same eventNames array. The pairing and the order in onDestroy also stay the same, so lifecycle behaviour should not change. Any other direct references to the old type or accessor in this file, such as an import or an implemented listener interface, still need a look. A test should confirm that events in eventNames reach the fragment after view creation and stop reaching it after onDestroy.